The schedule refine screen that hosts the session and subject tabs uses local names that say nothing about what they hold: intentTab1 and intentTab2 for the two tab intents, a TabSpec named setContent after the method that built it, and a Button called tb. Anyone reading or changing the tab setup has to work out which intent goes with which tab and what each variable is. Rename these locals so they describe their contents. Behaviour must not change. The order of extras, the tab tags, the labels and the tab positions all stay as they are.

In onCreate, the activity builds two intents. The first targets ScheduleListSessionRefineActivity, gets SESSION=true, and then receives the caller's extras through putExtras. Because putExtras runs after putExtra, a SESSION extra from the caller replaces the true value, as the comment says. The second intent targets ScheduleListSubjectRefineActivity and only gets the caller's extras. Both go to setupTab with tags "TAB_1" and "TAB_2" and positions LEFT and RIGHT. The names intentTab1 and intentTab2 only echo the tags. setupTab stores the built spec in a variable called setContent, which reads like a method call. createTabView uses tb for the button it finds by R.id.tabBar.

My fix is a pure rename: sessionTabIntent, subjectTabIntent, tabSpec and tabButton. I could also rename the "TAB_1"/"TAB_2" tags. I leave them alone because they are strings the TabHost uses as tab identifiers, and other code, such as the tab-change listener or callers, probably matches on them. Changing them would change behaviour. The Japanese comments already label the two blocks, so the new names only need to agree with them.

The main risk is disturbing the order of calls. putExtra("SESSION", true) must still come before putExtras on the session intent, so the caller's value still wins. The null check on getIntent().getExtras() has to stay around each putExtras call. All these variables are local to their methods, so nothing outside this class has to change. I should still check that no other code in the method refers to the old names, for example inside the OnTabChangeListener. The cast and the setText call on the button keep the same form.

No new test is strictly needed for a rename. If there is an instrumentation test for this screen, it should confirm two tabs with the same labels and tags. It should also confirm that the session tab sees SESSION=true unless the caller passes SESSION, and that both tabs receive the caller's other extras.